In multi-image mode, the list image view stacks all three pictures on top of each other in the top-left corner, so only one shows. They should sit side by side: left, then centre, then right. Separately, both constructors that read the view's styled attributes never release the attribute array, which leaks a pooled resource every time a view is inflated.

In the multi-image branch of the layout code, I already set layout params on leftImage, midImage and rightImage from lLeft, lCenter and lRight. Then all three children get laid out at left 0, top 0 with their own width and height, so they overlap. The fix is to offset them horizontally. leftImage stays at 0 to lLeft.width. midImage starts at lLeft.width and ends at lLeft.width plus lCenter.width. rightImage starts after both and ends at the sum of all three widths. Tops stay 0 and each bottom stays its own height. I derive the offsets from the same params I just assigned, not from measured sizes, so everything stays consistent with the widths computed above. The single-image else branch hides midImage and rightImage, and I leave it alone.

In both constructors, obtainStyledAttributes returns a TypedArray that is never recycled. I recycle it right after reading multiImage, before initViews. A test should check that in multi mode the children's left edges are 0, lLeft.width and lLeft.width plus lCenter.width, with no horizontal overlap.